In the financial series data-marker drawing, the block that draws the open value stores its label text and measured size in generic local names. The close value is drawn right after it, so it is hard to tell which label a value belongs to. The open-value names should say so plainly, and the rendering must not change.

For each segment, the open-value block gets the label text in one of two ways. If mCanCreateNewDataMarker is set, it calls getOpenLabel; if not, it reuses openLabel.getLabel(). It then sets the text on openLabel. It measures the size with getViewSize when openLabel.mView exists, and otherwise with measureLabel. It may draw the marker and connector, and it calls drawOpenValue when showLabel is on. The locals are called labelText and sizeLabel. These names say nothing about which label they hold, and the close-value drawing comes directly after under the "draw the close value" comment. Because of that, a reader, or a later edit, could mix up the open and close data.

I am renaming the two locals to openLabelText and openSize and updating every use in this block. That covers the assignments, setLabel, the measurement, and the arguments passed to drawOpenValue. The logic, the branch conditions and the order of calls stay exactly as they are. I will also check the close-value block below. If it declares similar generic names, giving it matching close-prefixed names would keep the two blocks parallel, but nothing in it has to change for this to compile. No new test is needed beyond the existing rendering behaviour staying the same.